When a pool name is longer than 20 characters, getDefaultNpivTargetGroupName in FcService looks up the pool GUID. If the lookup or the property read throws, the native ZFS pool and library handles are never released and leak. They should be freed on every path, including errors.

Today, for a pool name longer than 20 characters, getDefaultNpivTargetGroupName creates a new LibZFS, gets the ZFSPool, reads ZPOOL_PROP_GUID, and only then disposes the pool and the library in straight-line code. If getPool or getProperty throws, neither dispose call runs, so native handles leak. If getPool returns null, the getProperty call fails and the library is never disposed. I'll wrap the lookup and the property read in try/finally. zPool starts as null so the finally block can skip disposing a pool that was never obtained, and libzfs.dispose() always runs. poolGuid is only used after the try, so declaring it outside and assigning it inside keeps the existing truncate-plus-GUID naming unchanged.

The IscsiService counterpart, getDefaultIscsiTargetGroupName, uses the shared libzfs_2 instance, so there only the pool needs guarding, and I'll fix it the same way. A test should check that a long pool name still gives the same group name, and that both handles are disposed when getProperty throws.